The sample consumption entries in SampleData are built with BigDecimal(0.2), which creates the value from a double. The result is not exactly 0.2 but a long binary approximation, so previews and demos that show or compare these amounts can display odd digits. The sample amounts should hold exactly 0.2, as a real currency value would.

SampleData builds two groups of entries. Each group has a DateHeader followed by three ConsumptionItem entries, and each of those wraps a DetailedConsumption whose first argument is BigDecimal(0.2). Kotlin resolves that call to the double constructor, so the value stored is the exact binary expansion of the nearest double to 0.2, not the decimal 0.2. Anything that formats the amount without rounding, or compares it with equals against a properly built BigDecimal, will see the difference. The fix is to pass the string "0.2", which gives exactly 0.2 with scale 1. BigDecimal.valueOf(0.2) would also give 0.2, but it goes through Double.toString, and the string literal states the intent more directly, so I prefer the string.

All six occurrences in the object share the same problem, so I'll change every one of them so the sample data stays consistent. The other constructor arguments stay as they are: the count of 10, the timestamp and the "666666666" number. Because the scale changes from a long expansion to 1, any preview or test snapshot that relied on the old rendering will probably need a look. A small test could check that these sample amounts compare equal to BigDecimal("0.2") with equals, which catches the scale as well as the value.